BloodPressureFragment inflates its layout and labels its loading dialog with raw integer resource IDs rather than named resources. Those numbers can quietly point at the wrong layout or string whenever resources are regenerated. The fragment should refer to its layout and loading message by name, so it stays correct and readable.

Right now onCreateView inflates the literal 2131493003. The submit path builds its reused LoadingDialog with the literal 2131886547. These are build-generated resource IDs frozen as constants. Nothing ties them to the resources they mean, so adding or removing any resource can shift them. The fragment would then inflate the wrong layout or show the wrong text, and the compiler would not warn. The same pattern appears in the sibling screens (blood glucose, the exam activities, base info, member info), and they are being fixed the same way. I will use R.layout.fragment_blood_pressure and R.string.loading_wait, which match the names used there.

The behaviour should not change. bindViews still runs before fillInputs. The dialog is still created only once, when progressDialog is null. I still need to confirm the fragment imports the app's own R rather than a library's R, and that both resource names exist. A check that the fragment inflates and that the dialog shows the wait message would pin the result.